The base application class no longer builds. Its imports for the image and video folder helpers and its ActionDispatcher version calls do not line up with the storage code. Startup should compile, create those folders, and record the app version once on first run.

Right now BaseApplication imports imageDir and videoDir from app.core.flow.storage, while tempDir already comes from app.storage.FileUtil. It also writes ActionDispatcher.currentVersion() both into NoPenalty under "98b4892d" and into ActionDispatcher.version. The storage side is being settled in one place. FileUtil is gaining imageDir() and videoDir() next to shareDir, ActionDispatcher's stored field is becoming version, and NoPenalty is exposing instance. So I point both folder imports at FileUtil. I swap currentVersion() for ActionDispatcher.versionCode, which I still need to confirm is defined there.

FileUtil builds those folders from BaseApplication.context.filesDir. That means the companion's context can no longer be private. I make it readable with a private setter rather than route FileUtil through getInstance(). Only the application still assigns it. Both folder functions read context when called, so they must not run before it is assigned. That is worth checking at the call sites. A test should check that a fresh install with version 0 stores versionCode, and that a second start leaves it alone.